The login-check task is hard to read because of its names. The context field is a single letter, `c`. The background method's parameter is called `conn`, which suggests a connection but is only the generic varargs. The private worker is named as if it performs a login, when it only asks the server whether the user is already logged in. I'd like the names to describe what the code actually does, so that later readers don't misread this class. Behaviour must stay exactly the same.

Today `LoginCheckTask` stores the passed-in Context in a field named `c`. `doInBackground(Object... conn)` delegates to a private `doLogin()`. That method builds the WsUserLoginCheck URL from `ServerConfig.getServerUrl` and `getCommonParams`, and wraps `HttpClient.request` in a `LoginResult`. It swallows exceptions and leaves the result null. `onPostExecute` then either copies credentials into `MyApplication` or casts `c` to an Activity to show the connection-failure message. None of that logic is wrong. The trouble is the naming. `c` is opaque. `conn` is misleading, since nothing passes a connection in. `doLogin` hides the fact that this is only a status check against a "login check" endpoint.

I'm doing a rename only: `c` becomes `context`, the varargs become `params`, and `doLogin` becomes `checkLogin`. Because the constructor argument now shadows the field of the same name, the constructor has to assign through `this.context`. A bare `context = context` would silently leave the field null. Every use of the field needs updating, including the one in the comment in `onPostExecute` that explains the Activity requirement. `checkLogin` is private and `doInBackground` keeps its override signature, so no callers elsewhere should need to change. I'll still search the project to make sure nothing reaches in reflectively.

There's nothing new to test for behaviour. An existing test should still confirm two things. A successful response populates `MyApplication`'s credentials, and a thrown request leads to the failure message being shown through an Activity context. That second case would also catch a broken constructor assignment.